On the add/edit product screen, editing a field or tapping a suggestion chip sends the wrong event to the calculator view model. Typing a name reports a unit change, the price field reports a note change, a store entry reports a barcode change, picking a price chip reports a tax rate, and choosing an autocomplete suggestion reports a sort order change. The editor's state therefore drifts from what the user typed or picked. Each field and chip should send its own event with its own value. The same callback also has to plug into the editor's composable slots that take a one-argument callback.

UiEventDispatcher holds an index and a CalculatorViewModel. Its invoke switches on the index, casts the argument to the type that branch needs, rejects null through Intrinsics.checkNotNullParameter, and then calls onAction with a new event. Today index 0 sends OnUnitValueChanged, 3 sends OnNoteValueChanged, 4 OnBarcodeValueChanged, 5 and 6 send OnQuantityChanged and OnQuantityValueChanged, 7 OnNameValueChanged, 8 OnTaxRateSelected, 13 OnStoreValueChanged, and 15 casts to SortOrder and sends OnSortChanged. Index 14, and any index above 22, sends ToolbarAction.save and uses the argument only for the null check.

The call sites pick the index, so this table decides which event each input produces. In the editor, index 0 is passed to the first text field, and that field now reads nameField, so it must produce OnNameValueChanged and not a unit change. Several other entries point at events that do not fit this editor, such as note, barcode and sort. I will remap the whole table. Index 3 becomes OnPriceValueChanged, 4 OnStoreValueChanged, 5 OnQuantitySelected, 6 OnStoreSelected (per its comment it carries the unit only, and that name is unclear to me), 7 OnPriceInputChanged, 8 OnPriceSelected, 13 OnCategoryValueChanged, and 15 casts to Autocomplete and sends OnAutocompleteSelected. The comments on cases 5/6 and 8/10/12 need updating so they name the new events.

I could instead renumber every call site to match the old table. That spreads the fix over many composables and leaves the event names unrelated to the fields that use them. Keeping one table keeps the mapping in a single place. It also keeps the per-branch cast, so a caller that passes the wrong payload type fails with ClassCastException before anything reaches the view model.

The slots that receive this object expect a J2.c_2 whose method is m. I will have the class implement that interface and add an m that forwards to invoke, so both entry points share one switch. ItemSelectionAction gets the same treatment through c. Wrapping the dispatcher in a small adapter at each call site would also work, but it adds an object per slot, and the adapters could drift from each other. The class no longer names Function1 directly. The chip click path in ItemClickLambda calls a kotlin Function1, so I still need to check that the dispatcher satisfies that type through Lambda, or at least that no caller passes it there.

On edge cases, store moves from index 13 to 4, so any call site still passing 13 for store would now send a category change. Every place that uses 4 or 13 needs a look. Cases 5 and 6 both take a Quantity, and 8, 10 and 12 all take a TaxRate, so mixing those indices up would not be caught by the cast. Null is still rejected in every branch. I also have to confirm that the new event classes exist with constructors matching these payload types, and that the imports I drop (SortOrder, OnBarcodeValueChanged, OnNoteValueChanged and the others) are not needed elsewhere in the file.

A test should build the dispatcher for each index with a fake view model. It should pass a value of the right type and assert the event class and its payload. It should check that m and invoke produce the same event, that a wrong payload type throws ClassCastException without dispatching, that null throws before onAction is called, and that index 14 and an index above 22 both send ToolbarAction.save.